Playlist rows are typed against a stray Playlist2 model while the rest of the app expects a single playlist type. The model types are scattered across several variants. Playlist rows, adapters and dialogs should share one playlist model so values pass between them without conversion.

Today PlaylistItemBaseBinding holds a public Playlist2 track next to the PlaylistViewModel. Its abstract setTrack takes a Playlist2, and concrete rows such as PlaylistBinding read track2.title. Meanwhile PlaylistItemBinding is typed on PlaylistItem, and the adapter and showAddToPlaylist pass Playlist2 lists around. Keeping these near-duplicate classes means values have to be mapped by hand. I am consolidating on a single Playlist data class (id, name, songCount, plus albumCount and albumId for the artist-shaped listing) that extends BaseItem. That is cleaner than keeping Playlist2 as an alias, because a single type lets the view model's LiveData<List<Playlist>> flow straight into both bindings.

In this base binding that only means changing the import, the field type and the setTrack signature. The subclasses have to follow. PlaylistBinding must read name instead of title. PlaylistAdapter's listener casts, PlaylistCreateBinding's LiveData type, and Song2 references all move to the shared types. A test should check that setTrack with a Playlist marks the row dirty and shows its name.